The shared media track adapter reads Media3 track groups, formats and selection overrides through unclear single-letter accessors such as a, b() and b. That makes the code hard to read and review, and it no longer matches the sibling audio, text and metadata adapters, which are moving to Media3's named properties. The adapter should use the readable public names. Index calculation, enabling, active-quality matching and override matching must behave exactly as they do today.

Today the adapter works out which track indices to select from trackGroup.a when there are no target qualities. It decides enabled state from trackGroup.b(). updateActiveQuality matches on format.a, and falls back to an id ending in ":" plus that value together with a name equal to format.b. matchesSelectionOverride compares selectionOverride.a against mediaTrackGroup, or uses trackGroup.b() when the override is null. These names say nothing about what they hold. The other adapters in the package are switching to length, isSelected, id, label and mediaTrackGroup, and this shared base class has to follow. I map each accessor to its meaning: the group's length, its isSelected flag, the format's id and label, and the override's mediaTrackGroup. A thin wrapper would only hide the same unclear names, so I rename them directly.

The logic does not change. An empty target list still yields 0 until length, so a length of 3 gives [0, 1, 2]. A target missing from the qualities still maps to -1. A selection is still pushed only on a false-to-true change when targets exist. The active quality stays put when nothing matches. Some nearby comments still mention a and b(), and they probably need a look. The subclasses, such as the audio adapter, now override track and extend this class, so they must compile against it. Tests should pin these points: the index list for an empty target set, -1 for a missing target, the id-suffix-plus-label fallback, and null-override matching through isSelected.